The request filler still targets the old message classes and an ad request type that no longer carries request metadata. Mediation config requests, which ask the mediation server for an ad unit's config, therefore go out without the app and device info, while event batches depend on classes that are being replaced. The filler should attach the request info to mediation config requests and to mediation event batches built from the shared model classes, and leave every other builder untouched. The mediation server needs that metadata to know which app and device is asking.

Today `ProtoRequestFiller` extends `RequestFiller` and overrides `fillRequest` on a builder type with the unclear name `h8.l_2.a_2`. When the builder is an `AdRequest.Builder` or a `MediationBatch.Builder` from `app.messages`, it builds a `RequestMetadata` and stores it. It calls `j()`, reads the message through the field `f`, and finishes with `h()`. It writes `info` with presence bit 1 on the metadata, then sets `metadata` with presence bit 1 on the outer message. Any other builder falls through with no change.

The message model now lives in `model` and `proto`. Every builder derives from `ProtoMessage.Builder`, with `copyOnWrite()`, an `instance` field and `build()`. The new `AdRequest` in `app.proto` has no `metadata` field. It holds `RequestInfo` directly as field 4 under bit 8, so the filler has nothing to put into it. The message that does carry `RequestMetadata` as field 1 under bit 1 is `MediationRequest`, the config request. `MediationBatch` keeps its metadata at field 1 under bit 1 as well. So the first branch has to switch from `AdRequest.Builder` to `MediationRequest.Builder`. The parameter type changes to `ProtoMessage.Builder`, the imports move to the new packages, and the superclass becomes `AdRequestBuilder`, which probably declares the same `fillRequest` signature. That still needs checking so the `@Override` holds.

I could add a setter for metadata to each builder and call that. But `MediationRequest.Builder` only exposes setters for other fields, and `MediationBatch.Builder` exposes no setters at all. Writing `instance` directly after `copyOnWrite()` matches how those builders work internally and keeps this class self-contained. The order matters. `copyOnWrite()` must run before `instance` is touched, or a builder made from `toBuilder()` could change a shared message. The presence bit must be set along with the field, because `writeTo` only writes field 1 when `bitField0 & 1` is set, and without it the metadata would silently drop from the wire. The unused `defaultInstance` locals are harmless, and I leave them as they are.

Callers that build `AdRequest` and expect the filler to add info will probably need to set `info` themselves now. That needs a look. A test should fill a `MediationRequest.Builder` and a `MediationBatch.Builder`, then assert that `metadata.info` is the given `RequestInfo` and bit 1 is set on both levels. It should also check that a round-trip through `writeTo` and `readField` keeps the metadata. Passing an `AdRequest.Builder` should leave the message unchanged.